PostWorkoutStateReducer still types its saved-state dependency as androidx SavedStateHandle. The view-model factories that supply that value now provide and cast it as the project's HeaderOption type. The reducer should take the same type so it agrees with them and stays consistent with the other view models.

Today PostWorkoutStateReducer imports androidx.lifecycle.SavedStateHandle. It stores it in a public final field named savedStateHandle and receives it through its single constructor. Elsewhere the saved-state value is moving to unnamed.HeaderOption. PostWorkoutViewModel_Factory now casts the savedStateHandleProvider result to HeaderOption, and so do the RemoveEquipment, FocusExercises and ExerciseFeedback factories. A reducer still expecting SavedStateHandle would no longer line up with the value the post-workout view model is probably given.

The smallest fix is to swap the import and retype the field and the constructor parameter to HeaderOption. I keep the savedStateHandle name because the factories keep it too, and renaming would spread the change for no gain. The Function1 implementation and the rest of the class should not need edits. I still need to check that whatever the reducer reads from the handle exists on HeaderOption. I also need to find whoever constructs the reducer, probably PostWorkoutViewModel, and confirm it passes a HeaderOption. A test should build the reducer with a HeaderOption and check that it recomputes the screen while leaving the rest of the view state unchanged.